When the Now Playing screen comes to show a session, we don't emit the core's "now playing screen appear" BI event today. Each session the screen shows should be reported once, while the screen-name observer is enabled, as that appear event. It should be marked connected when the app was launched from a Now Playing link, so analytics can count screen appearances.

Today the screen-name ValueObserver built for PlayerStateHandler has a lambda listener. It schedules a TelemetryCallable on session.scheduler with the screen key. Its callback schedules NowPlayingTelemetryGiveUp, which gives up the drawn measure on a first launch that is no Now Playing link. Nothing turns a shown session into the BI appear event. The core's bi_now_playing_screen_appear function needs the screen name and a connected flag, and that flag lives on the observer itself. A Java lambda can't refer to screenNames while it is still being initialized. So I use a small listener class, constructed with the scope, and assign its observer field right after the ValueObserver is built. The give-up callback stays exactly as it is. Whether TelemetryCallable still has other users needs a look.

The listener reads connected when the change arrives, before dispatching. The core call and the dispatchListener of the lifted BiEvent then run through scope.dispatchCallback, on the telemetry thread. The observer field must be set before any value change, or the read fails. A test should pin down three things: a disabled observer reports nothing, a repeated value is reported only once, and each distinct session yields one event whose reference is that screen name.